The ApplyCouponQuery reader closures import Apollo's ResponseReader under the alias handleOnBackPressed, which is an unrelated Android name. That makes the types in `invoke` misleading to read. The closures should refer to ResponseReader by its real name, and their behaviour should stay the same.

Each closure, such as ApplyCouponQueryAValuesClosure, extends Lambda with arity 1. It implements Function1, aliased as unregisterForContextMenu, and its `invoke` takes a ResponseReader under the alias handleOnBackPressed. It then delegates to the matching ApplyCouponQuery type's `map`. The alias has nothing to do with back-press handling, so anyone reading the signature is misled about what `reader` is. Because an `as` alias affects only the source name, I can import ResponseReader plainly and use it in the supertype argument and the parameter type without changing behaviour.

The same aliasing appears in the sibling closures for Price, Price1, Price2, Currency through Currency3, TotalAmount, ActualAmount and ErrorDetails, so I am updating them all together. I am leaving the unregisterForContextMenu alias for Function1 untouched here, since this pass is scoped to the reader type only. It still deserves a look later. Other files probably use the handleOnBackPressed alias too and need a search. There is no logic to test, but the module must still compile, and a parse of an ApplyCoupon response should still build the same objects.